The analysis fragment's tab tracking still goes through the old event-tracking helper, while the other fragments sharing the same base class now report through the Umeng-specific call. The "战绩" and "特征" tab choices, and the default tab, should report the same way, so analytics stay consistent across screens.

In ZhongChaoAnalysisFragment, onTabChecked records "match_detail_analysis" with "战绩" or "特征" through trackEventWithValue before it switches the view pager. Once the adapter is set, the fragment records the default tab as "战绩（默认）", because no check event fires for the initial selection. Sibling fragments on BaseVisiableFragment, such as ServiceFragment, RankFragment and AskAnswetListFragment, are moving their calls to trackUmengEventWithValue, so this fragment needs the same swap to stay in line with them. I keep the event name and values exactly as they are, so existing reports continue unbroken, and I only change which helper is called.

Before doing this, I need to confirm that trackUmengEventWithValue exists on BaseVisiableFragment and takes the same (event, value) string pair. I should also check whether trackEventWithValue is being removed, which would break any callers elsewhere. A test should pin down that a tab switch and the default selection each fire exactly one "match_detail_analysis" event with the expected value through the new helper.